The welfare task submission callbacks still type their result as WelfareResult. The submit-task API now returns a dedicated response type, so the newcomer red packet dialog's callback has to accept it. Otherwise this dialog no longer matches the API and fails to compile. What the dialog does on success must not change.

In NewcomerRedPacketDialog, when the context is a _BaseActivity, the dialog calls WelfareTaskApi.submitTask with "new_user_welfare_task", UserInfoProvider.getWelfareAmount(), 0 and "领取新人福利". It passes an ApiCallback<WelfareResult> whose onSuccess posts a WelfareEvent and dismisses the dialog. The submit-task result is moving to a type of its own, SubmitTaskResponse, and SignRedpacketDialog is already being switched to ApiCallback<SubmitTaskResponse>. This callback has to follow, or its generic type and the onSuccess override no longer match what submitTask expects.

The fix only retypes the anonymous ApiCallback and its onSuccess parameter. The body never reads result, so it keeps the same behaviour. The import of WelfareResult in this file probably needs swapping for SubmitTaskResponse, and any failure override in the callback may need a look too. I should check whether WelfareTaskApi.submitTask's signature changes with this, and grep for other WelfareResult users. A test only needs to confirm that a successful submit still posts WelfareEvent and dismisses the dialog.